The text watcher on the report-issue field in BlockClientContainerFragment uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes the enable-on-input logic for the block action hard to read. Give the parameters their standard, descriptive names and leave behaviour unchanged.

The anonymous TextWatcher on binding.reportIssueEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does real work: it checks whether p0 is null or empty. When it is not, it recolours binding.blockingReasonsAction to R.color.trueWhite and sets its background tint. Reading "!p0.isNullOrEmpty()" tells you nothing about what is being tested. The generic names also hide that the integer arguments differ between the callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I'll rename the parameters to match the TextWatcher interface signatures. These are s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, and s in afterTextChanged. Then I'll update the single use of p0 to s. Kotlin overrides match by position and type, not by name, so the rename doesn't affect dispatch. The empty-text branch and the colour logic stay as they are. No other code references these parameter names, so nothing else needs to change. Behaviour is identical, so existing tests cover it. At most, a test could confirm that the action's colours still switch when text is entered.